Network checks in MemberCenterActivity, and in other screens such as the news feed, still go through the NetworkUtils object, while the project's utilities are moving to top-level functions. These callers should use the same top-level style so the old wrapper can be retired consistently.

Right now initData in MemberCenterActivity calls NetworkUtils.isNetworkAvailable(). When it returns false, initCacheData shows the last cached member data; otherwise the online path runs. The behaviour is fine. The problem is the call style. The utils package is moving to top-level Kotlin functions, and NewsFeedFragment is making the same switch for isNetworkAvailable and applyStatusBarPadding. Leaving this activity on the object form keeps two conventions alive and blocks dropping the NetworkUtils import everywhere.

So I import com.hs.calendar.utils.isNetworkAvailable, drop the NetworkUtils import, and call isNetworkAvailable() directly. The offline branch and its cached-data fallback stay exactly as they are. The top-level function should return the same result as the object method for the same connectivity state; I still need to confirm that in the utils source. Other callers of NetworkUtils probably exist and need a search. A test should check that with no network, initData shows the cached data, and with a network, it takes the online path.